Calling a mapper interface method fails for common parameter types. A primitive parameter such as an int or long, or a List of ids meant for a foreach, is not bound by name. The statement then cannot see it. Such parameters should bind under their @Param name, or the default name, just like strings and boxed numbers.

Today the proxy checks each parameter with MapperConst.isSampleTypeClass. If that is true, it calls sqlexec.addNameParam(pname, args[i]). Any other value is treated as a javabean and flattened into its properties. isSampleTypeClass only asks StringConvert.isSupportObjectType. The sampleTypeClassSet that MapperConst fills is never consulted, so primitives probably fall through to the bean path. A Collection or an array has no bean properties worth flattening. So findByMinAge(int) and namesByIds(List<Long>) lose their values.

I make isSampleTypeClass also check sampleTypeClassSet. In the proxy I send Collection types and arrays to addNameParam too. Beans and maps still get flattened. I check the declared parameter type rather than the runtime value, so a null argument goes the same way. Tests should call the mapper through the autowired UserMapper. They should cover an int @Param, an unannotated long, a List passed to a foreach statement, and a multi-param update.